The person-search screen on the company side saves each keyword to search history under a platform value taken from the general app constants. The search-history store now has its own platform definitions, so this screen should key its history records on those, the same way the other search screens do.

In the person-search handler, both branches call SearchHistoryOptions.getInstance().insertOneRecord with AppConstants.Platform.PLATFORM_B, type 0 and the search content. The market == 1 branch runs the search first, then records history, switches to fragment 0 and fills the search box. The else branch records history, switches, then searches. The history layer is moving to DbConstants.Platform. The job search, circle search, hot/history fragment and clear-history listener are switching at the same time, so this caller has to switch as well or it will stop compiling.

The fix is to import cn.telveza.recruit.db.DbConstants and use DbConstants.Platform.PLATFORM_B in both branches. The platform stays B, type 0 and the keyword stays the same, and the order of each branch is untouched. AppConstants is probably still used elsewhere in this file, so I'll leave its import alone. A test should check that a person search stores a record that the B-side history query, platform B with from 0, returns.